Several identifiers are misspelled: the local variable `lastItemPostition` in the scroll-hide logic, and the `palceHolderId` parameter of `loadImage`, which callers pass by name. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ScrollHideHelper the scroll callback stores `findLastCompletelyVisibleItemPosition()` in a local named `lastItemPostition`. It compares that local with `adapter.getItemCount() - 1` to decide whether the list has reached the bottom edge on a downward scroll. The rename to `lastItemPosition` is local and touches only the declaration and that one comparison. The condition, and the empty-adapter case where both sides are -1, stay exactly as they are.

The same spelling cleanup applies to the Kotlin `loadImage` helper. Its parameter `palceHolderId` becomes `placeholderId`. This rename is not private. Kotlin callers that use named arguments, such as MyWorkAdapter, must be updated in the same change, or they stop compiling. I still need to search the project for other named-argument call sites. Callers that pass the value by position are unaffected. No behaviour changes anywhere, so there is no new test to write. A successful build is the real check that no call site was missed.